The module containing the post list's content view holder no longer builds. Classes it relies on now expose their state as Kotlin properties rather than getter and setter methods. These include the post beans, the image adapters and the audio player view. The view holder still calls `isLong()`, `isSound()`, `setAudioUrl(...)`, `setOnCLickListener { }` and similar, and those calls no longer resolve. The ask tip's string template also fails because of how the anonymous label sits against the Chinese text that follows it. The app needs to compile again, with the list rendering and behaving exactly as it does now.

The view holder binds several kinds of post: ordinary posts, ask posts, voice or text replies, long-text articles and image grids. It reads a set of integer flags off the item beans through method calls: `isLong()`, `isAnonymous()`, `isSound()`, `isLongText()` and `isLongPic()`. It also configures collaborators through setters. It calls `setHideMoreImage(true)` on the content image adapter, `setAudioUrl(...)` on `AudioPlayerView`, and `setOnCLickListener { view, position -> ... }` on the image adapter. Those types probably now declare these as Kotlin properties, so the method forms are unresolved references. The flags are `Int` properties whose names start with `is`, so I read them as `item.isLong`, `item.isSound` and so on. I assign the setter-backed ones directly.

The fix here is to move each call site to property syntax and leave the logic alone. I could add compatibility methods on the bean and adapter classes so the old call shapes keep working. That would keep two spellings of the same state alive across the code, and other adapters are already moving to the property form. Those include `CommentListAdapter`, `MyAnswerMsgAdapter`, `MyAskMsgAdapter`, `CircleInnerSearchPostAdapter` and `DiscoverDetailActivity`. Following the same direction keeps every caller consistent.

The ask tip needs separate care. The template is `"$priceText $privacy向 ..."`. Kotlin identifiers may contain Unicode letters, so `$privacy向` is read as a reference to a variable called `privacy向`, which does not exist. I wrap the variable as `${privacy}向` so the interpolation stops at `privacy` and the character stays literal text. The output is then "匿名向" for anonymous posts and just "向" otherwise, which is what the surrounding code intends. The same fix applies to `${anonymous}向` in `CommentListAdapter`. The tip is still passed through `Html.fromHtml`, so the highlight markup keeps rendering.

The comparisons have to survive the move unchanged. The voice branch still tests `isSound == 1` and long text tests `isLongText == 1`. The long-picture tag checks `isLong || single.isLongPic == 1`. The content cap outside the article branch still sets `maxLines` to 10 only when `isLong == 2`, and that value must keep matching what `showText` checks for its expand toggle. The image click listener is assigned as a property holding a `(View, Int)` lambda. Like the old setter, it is replaced on every bind, so a preview still opens the lists of the post bound last. The voice branch still clears the text, hides the expand link, sets the audio URL, and then calls `setSoundTime` and `enableChild` as methods. Those two stay method calls.

Other places change alongside this file. `audioId` now takes a `Long`, so `item.cid` needs `.toLong()`. `UIHelper.gotoPostDetailActivity` no longer accepts `isAnswer`. `PostFileListAdapter` is built with `mContext`. `loadUrlByCircle` takes `placeholder`. The request flag becomes `isSound`. The search activity exposes `keyWords` as a property. Any remaining Java-style calls in files I haven't touched yet still need a look. The compiler will flag them.

The first check is that the module compiles. Beyond that, a test should pin down the ask tip text for anonymous and non-anonymous posts. It should check that a voice reply shows the audio player with the item's `soundUrl` and hides `tv_content` and the expand link. It should check that a long-text item hides `tv_content`, and that other items cap it at 10 lines only when `isLong` is 2. Finally, tapping an image should open previews built from the most recently bound post.